When a user picks a city on the first setup screen and taps next, step two opens right away, before the geocoding of that city has returned. The coordinates that step two submits can therefore be stale or missing. Step two should open only after the city's coordinates have been stored, or after geocoding has failed. Without a city, step two should still open immediately.

Right now goNext in Setup1Activity saves the picked options through SpUtil and then starts Setup2Activity straight away. Geocoding is asynchronous, and its result arrives later in onGetGeoCodeResult, which writes LONGITUDE and LATITUDE. Setup2Activity reads and submits those coordinates. Because step two can open before the callback arrives, the stored values can be old or absent when step two reads them. That is a race between the geocode callback and the user moving on.

I'll move the intent and finish into a small private startNextStep method. When geoCity is non-empty, goNext returns early and leaves step two to onGetGeoCodeResult. The callback calls startNextStep after storing the coordinates. It also calls it on a null or error result, so a failed lookup cannot leave the user stuck, and the coordinates stored before are kept. With no city, goNext still calls startNextStep directly. To stop repeated taps from launching step two more than once, I'll make nextButton non-clickable while the callback is pending.

A test should check three things. With a city, step two opens only after LONGITUDE and LATITUDE are written. A failed result still opens step two. An empty city opens it at once.